PosViewModel refers to the LAN snapshot types by their full package path, com.example.network, every time it uses them. This happens in the handheld-ticket handler, in the live-data push to the LAN server, and in the ticket-to-snapshot mapper. The other network types in the same package are already imported at the top of the file. The long inline paths make the mapping lines hard to scan and break the file's own style. I want these references written the same way as the other network classes, with no change in behavior.

The view model already imports several classes from com.example.network, among them GatewayApiClient, GatewayTunnelClient, MasterLanForegroundService and TunnelConnectionState. The LAN snapshot classes are the exception: LanTicketSnapshot, LanTableSnapshot, LanMenuItemSnapshot, LanStaffSnapshot and LanTicketItemSnapshot are written fully qualified where they are used. That happens in three places. acceptHandheldTicket takes a LanTicketSnapshot parameter. The live-data push calls server.updateLiveData with tables, menu items, staff and unbumped kitchen tickets. KitchenTicket.toLanSnapshot builds a ticket snapshot and its item snapshots. The mapping lines are already long, and the package prefix makes them longer still, so the constructor arguments get pushed out of easy view.

The cause is inconsistency, not a bug. The fix is to add imports for the five snapshot types next to the other com.example.network imports, in alphabetical order, and use the simple names at each call site. Two alternatives occur to me. One is a wildcard import of com.example.network.*. It could pull in more than intended and goes against the explicit-import style already in the file. The other is an import alias, which would add a name readers have to learn. Plain explicit imports match what the file already does.

The main edge case is a name clash. If anything else in scope, such as a domain model or another import, is already called LanTicketSnapshot or one of the other four names, the simple name would resolve to the wrong type or fail to compile. I need to check the rest of the imports and any nested or top-level declarations in this file for those names before relying on them. The constructor calls stay positional and keep the same argument order, for example it.id, it.seats, it.status.name, it.guests, it.currentCheck for tables. The named arguments in toLanSnapshot, such as eventId, ticketNumber and orderUuid, also stay as they are, so the objects built do not change.

Nothing else should need editing. Only the way the types are named changes, not which types are used, so callers and the LAN server API are unaffected. I should confirm that no other fully qualified references to these classes remain in the file, so the style ends up consistent throughout.

No new behavior needs testing. A successful compile is the real check. Any existing tests around handheld ticket acceptance or the live-data snapshot push should pass unchanged, confirming that the snapshots keep the same fields and that ticketSeq is still raised to the highest ticket number.